The skin list adapter still extends the support library's RecyclerView adapter and view holder through short, unclear names (dq, es). It overrides one-letter methods a() and a(...) and calls e() to refresh. The lifecycle is hard to read, and it differs from the other adapters in the package that already use RecyclerView.Adapter. We want it on the public RecyclerView API, with the same behaviour.

Today SkinAdapter extends dq. It overrides a() to return skins.size(), an a(ViewGroup, int) that inflates item_skin into a SkinViewHolder, and an a(es, int) that binds a SkinUrl to the holder. refreshCurrentSkin() reads the skin path from AppSettings and then calls e(). Judging by the bodies, these are getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I switch the base class to RecyclerView.Adapter and rename the overrides to those public names, keeping the bodies. The return and parameter types become RecyclerView.ViewHolder. The imports collapse to RecyclerView. I am not wrapping or adapting the old names; this way @Override checks each one against the real API, which matters when everything else is one letter long.

SkinViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder and the constructor call in onCreateViewHolder won't compile. SkinListAdapter's refreshCurrentSkin also calls e(), and it becomes notifyDataSetChanged(). Any other caller of the one-letter names probably needs a look. A test should check that getItemCount matches the list size. It should also check that refreshCurrentSkin triggers a full rebind, so the checkmark follows the current skin path.